The binding class for the view_loading_state layout currently stands on its own. It re-declares the content container, the included toolbar/error view and the LoadingStateViewModel variable by itself, so it cannot be used wherever the loading state binding is expected, such as when another screen includes view_loading_state. It should be treated as a loading state binding that also exposes its progress bar, so both share one definition.

Right now LinearContentBinding extends ViewDataBinding directly. It declares its own public contentLayout (a LinearLayout), progressBar (a MaterialProgressBar) and toolbar (an EmptyStateBinding3), plus a protected @Bindable LoadingStateViewModel field. Layouts that include view_loading_state, such as the checkout success binding that casts its include to LoadingStateBinding, need a common base type. The class duplicates those fields and cannot be passed as one. The fix is to make it extend LoadingStateBinding and keep only what is specific to this layout, which is the progress bar.

The constructor keeps its signature (component, root, field count, contentLayout, progressBar, toolbar), so existing callers do not change. It now forwards toolbar and contentLayout to the super constructor in the order (toolbar, contentLayout), which is the opposite of its own parameter order. I still need to check that LoadingStateBinding's constructor really takes them in that order and stores them under the same public names and types. I also need to confirm it owns the viewModel field, because the local @Bindable field is going away. A test should verify that the contentLayout, toolbar and progressBar references all resolve to the right views after inflation.